When the backend answers with an HTTP error, the meeting screens should treat it as a failure, not crash. This applies to the leave-request review, the grading of attendees, the member list for a new meeting and meeting creation. The user should see a failure toast and be able to retry.

The meeting detail tests only drive the happy path through "请假审核" and "打分". Nothing checks what happens when the backend returns an error status. The request callbacks probably assume a successful body and parse it straight away, so an error response likely ends in an exception rather than a message. I need a way for the stub server to fail one named endpoint once. Then each screen can be exercised on the failure path and, right after, on the success path in the same test, with no separate fixture. Failing only the next call also shows that a retry after the error still works.

For the detail screen, a failed "activity/leave_list" should show "网络异常". A failed "activity/inmembers" should show "获取参会人员失败". After both, the normal flow must still open QjShenheActivity with its list. The manager meeting test gets the same treatment for "activity/members_list" and "activity/add_activity", where submitting must report "创建失败" before it succeeds. The app's error handlers in those activities still need checking so they toast instead of throwing.